The match tests each repeat the same three commands to put one mob on the red team, one on the blue team in the "pit" arena, and start the match. The copies are written out in full and formatted differently, and several tests tack extra commands like "tick 5" or item and teleport steps onto the same call. This makes the tests harder to read and means a change to how a match is set up has to be made in many places. Setting up a red-versus-blue match should be one clear step per test, with no change to what the tests check.

Right now every test in MatchTest that needs a running match summons two mobs and then calls game.run with "/cricketfight add pit red " plus the red mob's UUID, the matching blue line, and "/cricketfight start pit". The UUID comes from m_20148_(), a name that is unclear on its own. That makes the line long, and in several tests it wraps across two lines. Some tests also add further commands to the end of the same call, such as "tick 5", or "give cricketfight:arena_controller", "tp 100 64 100", "use". So the setup is mixed in with the step under test.

The cause is plain duplication. No single place says "start a match between these two mobs in pit", so every test writes it out. I want a small private helper in the test class, startMatch(Mob red, Mob blue), that runs exactly those three commands with the two UUIDs. The arena name stays fixed as pit, because setUp creates that arena and every test uses it. Giving the helper an arena parameter would add generality nothing uses yet.

I keep the follow-up commands in their own game.run call instead of passing extra commands into the helper. That keeps the helper's job narrow. It also keeps the test's next step, usually a tick or a controller interaction, visible as a separate line. This matters where the output of a run is checked. The draw test asserts on the result of game.run("tick 5"), and the first test captures the output of "tick 400". Neither depends on the output of the setup commands, so splitting the calls does not lose anything the assertions rely on.

There is an ordering detail to watch. In the draw test the mobs are discarded with m_146870_() after the match starts and before ticking. In the attack test, the first attack probe runs right after start. Both only need the three setup commands to run in order before the next statement, and the helper keeps that. Running the trailing commands in a second call, rather than the same one, should not change behaviour, because each call just executes its commands in sequence.

This is a test-only refactor, so no production code changes here. The check is that every test behaves as before: the same targets are chased, health reads 8.0F after five ticks for cows, the draw message is printed, and the restart test still reloads the saved arena.